The RDP file-transfer hints dialog is hard to read. The formatted help URL sits in a variable called str, and a comment says "b2" sets the movement method, which names nothing a reader can find. The code and comment should say plainly what they mean, with no change in behaviour.

Right now the dialog's onCreateDialog-style builder formats R.string.rdp_file_transfer_help_url with the default locale's language tag, using Locale.US so the formatting does not depend on the locale. It stores the result in str, passes it into rdp_file_transfer_hints_message, and runs that through Html.fromHtml. The comment says the link becomes tappable once "b2" sets the movement method. Neither name tells a reader anything. The movement method is probably set in onStart, so I want the comment to point there, though I still need to check that onStart really does it. I will rename str to helpUrl, which says what the value is.

This is only a rename inside the method plus a comment fix. Nothing else refers to this local, so no other code has to change. Behaviour stays the same: the same format call, the same locale, and the same getString arguments. There is nothing new for a test to pin down. An existing check that the link in the message is clickable would be enough.